The unsigned and signed divide handlers in the CPU emulator are hard to follow. The local that holds the quotient is called a remainder, and the local that holds the remainder is called "unsigned" even in the signed path. The selector that picks signed or unsigned division looks like an exception vector number, next to a real divide-by-zero exception. A comment even has to explain the naming. Please make this code read correctly so it can be reviewed and maintained, without changing any emulated results, flags or register contents.

Right now the division block sets `vect` to 0x18 when bit 8 of the opcode is set and 0x17 otherwise, then switches on it. The name suggests an exception vector. That is misleading because the same block calls `vectorException(5)` when the divider is zero, and a reader could easily think 0x17 and 0x18 are also vectors. It is only a signed/unsigned selector, so I'm renaming it to `op` and trimming the comment so it just says that bit 8 picks signed division.

Inside each case, `rem` holds `value1 / divider` (or `value2 / (short) divider`), which is the quotient. `unsignedRem` holds the modulo result, which is the remainder. In the signed case that remainder is masked to 0xffff and may then be negated, so it isn't really "unsigned" either. The overflow tests, the Z and N flags, and the packing into `value2` all go through these two names. That means every line reads backwards from what it does. I'm renaming them to `quotient` and `remainder`. The long comment in the unsigned case that exists mainly to say "rem holds the quotient and unsignedRem the remainder" can then shrink to the packing note, the worked example and the overflow note.

I considered restructuring further: replacing the switch with a boolean `signed` test, or splitting the two paths into helper methods. The switch on 0x17/0x18 is harmless, though, and reshaping control flow in a hot interpreter loop is more risk than this cleanup needs. A pure rename keeps the emitted logic identical and the review trivial. While I'm in the signed branch I'll also fix the stray `if (` spacing to match the surrounding `if(` style.

The thing to guard is behaviour staying exactly the same. In the unsigned case, overflow is still `(quotient & 0xffff0000) != 0`. In the signed case it is still the two-sided check against 0xffff8000. On overflow both paths still set N and V, clear C and leave `value2` untouched, so the register keeps its old value. In the signed path the remainder's sign correction still compares `(short) remainder < 0` with `value2 < 0`. The packing is still remainder shifted left 16 OR'd with the low 16 bits of the quotient. The divide-by-zero branch and the operand decoding above the switch are not touched. All the renamed identifiers are locals scoped to this division block, so nothing outside this block should need to change. I'll still grep to be sure `vect` isn't reused nearby.

A test should pin the examples the comments already give. Unsigned 100000 / 3 must produce 0x00018235 with Z clear and N set. Signed -7 / 2 must produce 0xfffffffd. An unsigned case whose quotient exceeds 0xffff must leave the destination register unchanged with N and V set and C clear. A signed case whose quotient falls outside -32768 to 32767 must do the same. A zero divisor must raise vector 5. A zero quotient should set Z.

Those cases exercise every expression whose names change. Running them before and after the rename gives a straightforward check that this is purely a readability change.